The voucher screen matches its response by repeating the full endpoint address as a string literal. The same addresses are copied across screens and view models, and the copies already disagree in places. Endpoints should each be defined once, so screens and requests cannot drift apart.

MineJinQuanActivity observes the view model's live data and switches on funcType. The voucher branch compares funcType against a hard-coded URL literal. When it matches, it casts the data to VoucherBean and sets mineJqCountTv from userVoucher through StrUtils.formatPrice, on every page. The request itself is probably sent elsewhere with its own copy of the address. If the two copies ever differ, the case silently stops matching and the balance never updates. Across the codebase the same paths already appear with different hosts, and one literal even carries trailing spaces.

I'll point the case at ApiConstant.URL_GET_VOUCHER. A switch label needs a compile-time constant, so that field has to be a static final String. The request side must send the identical constant. The other screens and view models move the same way, and the sender of the voucher request still needs a look. A test should confirm that a voucher response reaches this branch and updates the count text.